The stream-session tests cover how the stream screen opens and closes from the connect flow. They do not cover the verification step. When the signalling server asks for verification, the screen should show the server's verification page. That page can ask, through its JavaScript bridge, to be shrunk to a small "about to disconnect" countdown, and tapping the countdown should bring the page back. None of this is checked today, so a regression could leave users stuck on a hidden page or lose the countdown without anyone noticing. I want a Robolectric test that pins this behaviour down.

The existing test class builds a plain host Activity and calls startWebRtcConnect on it. It then launches WebRtcConnectActivity from the intent the host started, checks where the screen navigates, and tears the screen down. It already shadows the GIF view utility, because the native GIF code cannot run on the JVM. The verification path goes further. showVerificationCode is what the signalling client calls when a "verificationcode" message arrives, and it should make the DWebView with id hookwebview visible and load the URL. The page's bridge method minimizeVerifyPage should then hide the web view and show hookverifysmallview, with a countdown text in timetip.

I want to drive this the way production does. Calling the activity's minimize logic directly would skip the bridge, so instead I go through the JavaScript interface. DWebView registers an interface named "_dsbridge" whose "call" method takes a method name and a JSON argument string. Robolectric's shadow WebView lets me fetch that interface and invoke call reflectively with "minimizeVerifyPage" and a payload whose data is "30". That tests the name binding and the argument parsing, which is where a rename would break things silently. The method may not be public, so I set it accessible first. I fetch the interface and read the loaded URL from page.view cast to WebView rather than from the DWebView itself, because the view that actually holds the page may be a wrapped child.

The expected text is "即将断开30S", so the countdown has to format the seconds taken from the data field. Tapping the small view should restore the page. I send an ACTION_DOWN and then an ACTION_UP at the same point with a short time gap, so that the view's click or touch handling, whichever it uses, fires. After each step I call idle(), because the bridge call and the visibility changes are probably posted to the main looper.

Showing the verification page or the countdown probably plays a notification sound. On the JVM RingtoneManager has no default sound URI, so I add a NoNotificationSound shadow whose getDefaultUri returns null. That needs a look, in case the code dereferences the URI without a null check. If it does, the test will show it. I apply the new shadow together with NoNativeGifViewUtils through @Config on this test only. The test also needs new imports for MotionEvent, WebView and DWebView.

The test should pin down the whole sequence: the web view becomes visible with the exact URL loaded. After the bridge call the page is GONE, the small view is VISIBLE, and the countdown reads the 30 seconds. After the tap the page is visible again and the small view is GONE. Finally it destroys the controller, like the other tests do.